The player search code builds its request URL through a throwaway string variable, and getFilter parks the new Filter in a local variable only to return it on the next line. This clutter makes a small activity harder to read. It should be tidied without changing behaviour.

In the autocomplete fetch, the code URL-encodes the input with "utf8" and builds a "?term=" query string in a local s. That local is used only once, to build the URL from PLAYERS_API_BASE. I will inline the expression into the URL constructor. Encoding, parameter name and base stay the same, so "van persie" still becomes "?term=van+persie". The adapter's getFilter creates an anonymous Filter, assigns it to a local named filter and returns that at the end. I will return the anonymous instance directly and drop the trailing return. The performFiltering body and the rest of the Filter stay as they are.

The same single-use-local cleanup goes into the related consumable activities in this pass. Behaviour should not change, so the main check is that search suggestions still load and filter as before. A test could pin the encoded query for an input containing a space.